The handling tests do not cover one routing case. A document sits at a leader step, and no leader opinion has been entered for it yet. When the handler opens the "处理" dialog, the opinion box should show that step's default text, "拟同意，请签发。". Submitting it unchanged should save that text as the document's opinion and put the document on the next handler's to-do list as "厅领导签发". We want a regression test for this. The test file also needs tidying: it has leftover diagnostic code in its activity-opening helper and an unused import.

The existing tests in HandlingTest seed a document with the item helper and then open BaseInfoActivity through open. They tap a button, get the typed DocDealtFragment dialog and confirm it with ok. They then check the outcome through opinions, todo or direct SQL with q. None of them covers a leader step where no leader opinion exists. That is the case where the dialog probably falls back to the step's configured default text instead of something taken from earlier opinions. If that fallback breaks, the box could open empty or with the wrong text, and nothing would catch it.

The new test seeds record D03 for user U06, with an empty trailing argument. I read that empty argument as "no opinion yet", but I still want to check it against item's signature. The test opens the form as zhouba on table SJYT_FWGL_TNFW and taps "处理". It checks that the edt_content field reads exactly "拟同意，请签发。" before anything is typed. That check is the core of the test, because it shows the default was used and not overwritten. After ok, the test asserts that the activity closed, that opinions("D03") contains the default text, and that todo("U06", "01") contains "D03@厅领导签发". Those last checks show the default is actually saved and the document moves to the leader sign-off step, not just shown in the dialog. I use contains rather than equals so that other rows in the shared fixture do not make the test brittle.

The open helper still wraps idleUntil in a try/catch. That block rebuilds the AssertionError with the button captions from recyclerbtn, the tablelayout child count and the latest toast. It was debugging scaffolding. It makes the helper noisy, and it depends on RecyclerView and ShadowToast only for error text. I am dropping it and letting idleUntil fail with its own message, which already names the form and the button it waits for. The unused android.os.Looper import goes too. I am also moving the static TestSupport.sql import up so it sits with the other TestSupport imports and no longer between the org.junit ones. Once the catch block is gone, the RecyclerView, Button and ShadowToast imports may be unused here. I should check each one and remove any that no longer have a use in the file.

No production code changes; this is coverage plus cleanup.